The names on the shared ad callback bases mislead readers of the load listeners. The holder's method that only sets the "loaded" flag is named like the loader's onAdLoaded callback, so "holder.onAdLoaded()" followed by "loader.onAdLoaded(holder, callback)" reads as the same event fired twice. The bid-price setter actually stores the eCPM under 8016, and the load-failure method's name is also worth clarifying. The names should say what these methods do, with no change in behaviour.

In the splash listener today, onError passes the SDK code and message to loader.onLoadError. A null ad reports 80001 with "ksSplashScreenAd is null". On success the listener stores holder.splashAd. In bidding mode it records the eCPM through setBiddingPrice, clamping a non-positive or NaN value to 0.0. It then calls holder.onAdLoaded(), which only sets loaded = true on AdCallbackBase, and after that loader.onAdLoaded(holder, callback). Two methods named onAdLoaded sitting next to each other is confusing, and setBiddingPrice hides the fact that it stores eCPM under key 8016.

I will rename the base methods instead of adding aliases, because aliases would keep the old, ambiguous names in use. On AdCallbackBase, onAdLoaded becomes markLoaded and setBiddingPrice becomes setEcpm. On AdErrorCallback, onLoadError becomes onLoadFailed. All three are final, so no subclass overrides them. Every caller has to move: the splash, full-screen, reward, frame, native, feed-render and draw code, plus probably other listeners elsewhere that still need a look. The compiler will flag any that are missed. In the reward listener I will also rename rewardVideoAd to rewardAd. Nothing should change at runtime. Tests should pin that order stays load event, then the loaded flag, then onAdLoaded. They should also check that -1.0 and NaN store 0.0 under 8016, that the 80001 message is unchanged, and that SDK errors still pass through unchanged.